Several native method declarations in the cms80 class spell their storage-handle parameter "hStroage" instead of "hStorage". The affected declarations are cr_GetBufferByStorage, cr_GetCertificateTimeCnByStorage, cr_GetStatusByStorage and cr_GetStorageInfo. The typo shows up in IDE hints and generated docs, and it makes these bindings look inconsistent with the rest of the API. I'd like the parameter spelled correctly everywhere in the class. Behavior and the public signatures seen by callers (method names, parameter types and order) must stay exactly as they are.

The cms80 class declares a long list of public static native methods that bind to a native crypto library. Four of the storage-oriented ones name their first long parameter hStroage. These are cr_GetBufferByStorage, cr_GetCertificateTimeCnByStorage, cr_GetStatusByStorage and cr_GetStorageInfo. It is a transposition typo, and nothing more. Neighbouring declarations use other names for the same kind of argument, such as hSt in cr_GetChainSizeByStorage. The misspelled one is what shows up in autocomplete and Javadoc.

The fix is to rename the parameter to hStorage in those four declarations and leave everything else alone. In Java, parameter names are not part of a method's signature or its JNI mangled symbol. The native symbols stay Java_<package>_cms80_<method>, and the descriptors (J, J, [B, [I) and so on are unchanged. So the native side needs no rebuild and no edits, and existing callers compile and link exactly as before. Callers also cannot refer to parameter names, so no call site in the project has to change.

I could go further and make every storage-handle parameter consistent, for example renaming hSt in cr_GetChainSizeByStorage. I'm keeping this to the four misspellings. hSt is an abbreviation, not a typo, and widening the rename adds churn without fixing anything wrong. If anything reflects on parameter names, such as code compiled with -parameters and read through reflection, it would now see the corrected name. That is probably fine, but I'll grep the project for the literal "hStroage" to make sure nothing depends on it as a string. The same check catches any other copies of the typo in this class or its documentation.

No test realistically pins down a parameter name, because behavior cannot change. The useful checks are that the class still compiles and that the native library still loads and resolves these four methods at runtime. A smoke call through an existing storage-based test, if one exists, is enough to catch an accidental signature change. I'll also diff the javap output for cms80 before and after to confirm the descriptors are byte-for-byte unchanged.